The permission-result handlers in CustomerMemoActivity and InvestigateBeforeMealDialogActivity compare request codes against bare literals 1004 and 1005. These numbers must match whatever the photo popup requests permissions with. The handlers should follow the popup's shared definition so the two sides cannot silently drift apart.

In CustomerMemoActivity, onRequestPermissionsResult first works out isSuc from the grant results. It then branches on requestCode: 1004 means the camera permission, where success starts the capture into the fixed file that request 110 renames, and 1005 means the album permission, where success fires ACTION_PICK and the result comes back under 111. Those literals only work if TakePhotoPopWindow asks for permissions with the same numbers, and nothing here ties them together. InvestigateBeforeMealDialogActivity has the same branches on the same literals.

I'll compare against TakePhotoPopWindow.REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO in both activities. A local constant per activity would still duplicate the value. Those constants still need checking to confirm they hold 1004 and 1005, so behaviour stays the same. The 110/111 codes in onActivityResult are a separate matter and stay as they are. A test should check that a camera grant launches the capture, an album grant launches the picker, and a denial shows the matching toast.